When a coordinate is typed without a direction label, such as "123" or "50 16 51.8", the parser can treat the first digit as the one-character direction prefix and read the rest as the degrees. That gives wrong values, and it accepts four-digit degrees like "1234". The first digit should always count as part of the degrees, and inputs with labels or signs should keep parsing as they do today.

All three patterns, decimalDegreesPattern, degreesMinutesPattern and degreesMinutesSecondsPattern, start with an optional one-character prefix group `([\w+-])?`. \w includes digits, and the group is greedy, so for "123" the engine first tries the prefix as "1" and lets `(\d{1,3})` take "23". That match reaches \z, so the prefix group captures "1" and the degrees come out as 23. The same happens in the minutes and seconds forms. It also lets "1234" through as prefix "1" plus degrees 234, which gets around the three-digit limit. The prefix is meant to hold a direction letter or a sign, never a digit.

I'll put a negative lookahead `(?!\d)` inside the prefix group, so the group can only match a character that is not a digit. I could swap the class for an explicit letter list, but that would change which non-digit characters count as labels. The lookahead keeps exactly what \w, '+' and '-' allow now, minus digits. Input like "N50", "-12,5" or "S 50 16" still matches the same way. Unlabelled input now puts every digit in the degrees group, and four-digit degrees no longer match. Tests should check that "123" gives 123 degrees with an empty prefix, that "50 16 51.8" keeps 50 degrees, that "1234" is rejected, and that labelled and signed forms are unchanged.